Overscroll stretch misbehaves in two ways. The vertical and horizontal overscroll limits come from the wrong dimensions of the touch target size. Also, when the node detaches, the vertical toggle it drives stays stuck on. Limits should match their axes, and detaching should reset that toggle.

When the node reads its settings, it sets `overscrollLimitY` from `DpSizes.width` of the touch target size and `overscrollLimitX` from `DpSizes.height`. The axes are crossed, so a non-square touch target stretches vertically by the width and horizontally by the height. Swapping the two so Y takes the height and X takes the width is all that is needed. The `d!!` and the cast to `AndroidViewSettings` stay as they are.

In `onDetach`, the code that clears a set `ToggleState` runs only after `state.refY` has been nulled. So `refY?.invoke()` always yields null, and the toggle is never cleared. I'm moving that block to the top of `onDetach`, before the callbacks are dropped, rather than caching the ref in a local. Keeping the reset before the teardown reads more naturally. The `flag` check keeps an already-cleared toggle from being set again. A test should detach a node whose `refY` returns a toggle with `flag` true and check that it becomes false. A second test should use a non-square touch target and check that each limit comes from its own axis.